TrackUsageRequest no longer fits the response-decoding contract of SelvelioAuthenticatedRequest. Its override of deserializeResponse(Json, JsonElement) no longer matches the hook the base class calls, so the request will not build alongside the other request classes being brought in line. Usage tracking has to keep decoding its server reply into TrackUsageResponse exactly as it does now, with the same wire keys for Params and ExternalVisitorAttribute. Any code that already calls deserializeResponse(Json, JsonElement) directly should keep working. While I'm in the class, the @SerialName annotations should use one consistent style.

Today TrackUsageRequest overrides deserializeResponse(json: Json, response: JsonElement) and decodes the element straight into TrackUsageResponse with decodeFromJsonElement. The base request class now expects a different abstract member: one named with an unclear `deserializeResponse$API_Client` form. It takes two wrapper parameters. One wrapper exposes the Json instance through a `json` property, and the other exposes the JsonElement through an `element` property. So the current override no longer overrides anything, and the class no longer meets its contract.

I don't want to move the decoding logic into the new hook. I'll add a one-line override of the new member that unwraps both arguments and delegates to the existing method. The existing method loses its `override` modifier and becomes a plain public function with the same name and signature. That keeps the real decoding in one readable place. It also keeps the direct calls that tests or helpers probably make to deserializeResponse(Json, JsonElement) working. GetUsersRequest, GetCollectionsRequest, ValidateTokenRequest and the others are getting exactly this treatment. GetUsersRequest keeps its method `internal`, and GetQuizResponsesAnonymousRequest forwards to a Json extension instead. Using the same shape here keeps things uniform, and further request classes probably need the same edit.

The @SerialName annotations on Params and ExternalVisitorAttribute currently spell out `value =`. I'll switch them to the positional form most of the project's request classes appear to use, for example "ol" and "cid" elsewhere. The key strings stay identical: "a", "cvi", "cid", "t", "rti", "dur", "cmt", "vst", "psv", "vsl", "slv", "chi", "gcv", "cin", "mvd", "eva", "uai" and "uav". The BooleanIntSerializer on genClientVisitIdOnView stays, and so does the null default on ExternalVisitorAttribute.value. So the encoded request body must not change.

A test should check three things. Calling the new hook with wrapped Json and JsonElement must give the same TrackUsageResponse as calling deserializeResponse directly. Serializing a fully populated Params must still produce every short key listed above, with gcv encoded as an integer. An ExternalVisitorAttribute with no value must still decode, leaving value null.